A malformed URL handed to BaseHttpRequest, for example one without a scheme or an empty string, should not crash the app. It should fail through the normal failure callback, exactly as a null URL already does, so callers get one predictable error path.

Both constructors only guard against null. A null URL (or null cookies in the two-argument form) leaves `request` null, and per the existing comments the call then reports failure right away. A non-null but unparseable string goes straight into `Request.Builder().url(url)`, which in OkHttp probably throws an IllegalArgumentException. That exception escapes the constructor before any callback exists. Wrapping the builder in a try/catch would work, but checking `HttpUrl.parse(url) != null` fits the existing null-guard pattern. It returns null without throwing, so a bad URL simply leaves `request` null and reuses the failure path that is already there.

Edge cases are the empty string, a missing scheme and non-http schemes. HttpUrl.parse probably rejects ws/wss, which the builder would have rewritten, so it is worth confirming no caller relies on those. The doc comments need updating to say the URL must be well formed. Tests should check that each constructor, given a malformed URL, delivers a failure callback instead of throwing, and that valid URLs, with and without cookies, behave as before.